The SectionViewModel method that returns sections with their items filtered by the chosen control types has an unclear name, filteredSecEag, that hides what it does. It should be renamed to describe its result plainly, so that the fragments calling it read clearly and the API is easier to find.

In SectionViewModel, filteredSecEag takes a set of ControlType and a LiveData of SectionFull lists. It builds a MediatorLiveData in which each section's items are filtered the way its KDoc describes: by from/to dates, by the filter tree, by the search text, and in the sort order. The name filteredSecEag is unclear, and the "Eag" part says nothing about the behaviour. filteredSections matches both the return type and the doc comment, so I'm choosing it over more elaborate options like a name that lists the control types, because the types are already a parameter. This is a pure rename: the signature, the nullable return, and the body stay the same.

Every caller has to be updated at the same time. NewEventsFragment uses it with FROM_TO_FILTER, SectionListFragment uses it with FILTER, and BlockCleaningFragment calls it with its own types before zipping. There may be other call sites in tests or other modules, which I still need to search for. Nothing in behaviour changes, so compiling the project is the main check. An existing test that observes the filtered output, if there is one, would only need the new name.